CoinScreen spells out the libGDX colour class by its full package path in a couple of places, while the rest of the file uses short names. This is noisy and inconsistent. The references should read like the surrounding code, with no change in behaviour.

In CoinScreen, BOOST_COLOR is declared with the fully qualified com.badlogic.gdx.graphics.Color type and assigned Palette.DOLLAR. In the pressed branch of the mint drawing, the batch is tinted with BACKGROUND_COLOR, the mint is drawn, and then the tint is reset with com.badlogic.gdx.graphics.Color.WHITE. Nothing is broken. The long package path just clutters two lines and stands out from the plain identifiers used elsewhere in the class. I'll switch both to the simple name Color.

That only works if Color resolves to libGDX's graphics Color in this file. I need to check the import block and add the import if it is missing. I also need to confirm that no other class named Color is imported here, because that would make the short name ambiguous or point at the wrong type. No other file needs to change. Because this is purely a naming change, the test is that the class still compiles. The pressed mint should still be reset to white afterwards, so later draws stay untinted.